The paging screens and their event classes use unclear names. The method that starts the first page load is called doDo, and the event list accessor is getmList1, though each event holds only one list. Readers cannot tell what these do, which makes the paging flow hard to follow and maintain. Clearer, descriptive names are wanted, with no change in behaviour.

In Act_Photo_List, doDo sets up the adapter, clears it, shows the progress dialog and starts the page-1 request, and onCreate calls it after findViews. The event handler appends event.getmList1() to mAdapter, and it adds or removes the loading footer based on currentPage and totalPage. Neither name says what it does. The "1" suffix suggests a second list that does not exist. I'm renaming doDo to loadFirstPage, which states its job, and renaming the event field, getter, setter and constructor parameter from mList1 to mList.

This is a pure rename, so the order of setAdapter, clear and the request stays the same. The accessor rename breaks every caller that uses getmList1. That includes Fragment_News, Fragment_PhotoGallery, Act_ImageViewer_OneByOne, the ApiNews event and the Evvents classes, and all of them need updating together. Fragment_Blog's doDo, which takes a View, follows the same rename. Comments that mention doDo also need updating. Any remaining callers still need a search. Apart from a clean compile, a test only needs to check that page 1 still loads and that later pages append as before.